The order presenters log their setOrder and getOrderFac responses under the hard-coded tag string "ContentValues". This copy-pasted literal is easy to mistype and hard to keep consistent. The logging should use a shared tag reference without changing the log output itself.

In SearchProductPresenter, the setOrder and getOrderFac subscribers call Log.i with the literal "ContentValues". The setOrder call logs only the HTTP status code. The getOrderFac call logs the body's code when a body exists and falls back to response.code() otherwise. ProductsCompanyPresenter repeats the same literal in its setOrder, updateOrders and getOrderFac callbacks. The string matches the value of android.content.ContentValues.TAG, so a static import of that constant gives identical output and removes the repeated literal. A per-class TAG field would be tidier in principle, but it would change the tag text and break anyone filtering logcat on "ContentValues".

I only touch the tag argument. The messages, the null check on response.body() and the branching around isSuccessful stay as they are. Both presenters need the same import so they stay consistent. There is little to unit test. A check that the log tag is still "ContentValues" for these calls would pin the behaviour down.